The device UUID in the device info changes on every call instead of staying stable, so it cannot identify the device. It should be derived from the device's own identifier and stay the same across calls. An empty MAC or phone id should also count as unavailable.

The uuid getter computes a value from the device id, possibly persisting it, inside a branch that can throw a RuntimeException. Right before returning, it unconditionally assigns UUID.randomUUID(), which throws that work away. Every caller therefore gets a fresh random UUID. I am deleting that overwrite so the computed, name-based uuid is what comes back. I am not adding a separate guard, because the earlier branch already settles the value.

The id feeding it comes from getFallbackId, which tries MAC, then phone device id, then Android ID, but only moves on when the previous source gives null. A source returning "" would then name the UUID after an empty string, so I am treating null or empty as missing at both steps and updating the comment. A test should set ANDROID_ID, then check that hd_uuid equals the name-based UUID of that id, stays the same on a second call, and is stored in the device_id preference.